When the app finds a newer version on the server, the update prompt should appear whatever screen is on top at that moment. Today the check assumes the first screen is on top and can crash if another activity is showing. The prompt should still show when possible, and the check should be skipped quietly otherwise.

In FirstViewModel the update check runs in a coroutine. It compares ActivityUtil.getAppVersion against the server version, builds the download URL, and then calls ActivityUtil.getStackTopAct<FirstActivity>() to get a supportFragmentManager for showing the ConfirmDialog. The generic call assumes the top of the stack is a FirstActivity. The check runs asynchronously, so by the time it finishes the user may have moved to another screen. Then the assumption fails, probably as a cast failure, and the app crashes instead of showing the update prompt.

I only need a FragmentManager, so I'll take whatever is on top and use a safe cast to FragmentActivity. If it is one, the dialog shows on that screen. If the cast fails or nothing is there, I return@launch and skip the prompt rather than crash. This needs the FragmentActivity import. I still need to check that getStackTopAct can be called without a type argument. A test should cover the top activity being a FragmentActivity other than FirstActivity, and being a plain Activity, so the dialog shows in the first case and nothing happens in the second.